Every screen test that opens another screen repeats the same three steps: click the view, settle, then follow the next started activity from the shadow. This boilerplate is scattered across many tests, clutters them, and makes new flow tests (such as account settings) longer to write. One reusable step for "tap this and land on the next screen" is wanted.

Right now the audit-trail test, like the account, team, role-info and groups tests, finds the drawer item by id and calls performClick. It then calls run.settle() and passes shadowOf(screen).getNextStartedActivity() to run.follow. It imports shadowOf only for this. I want a single method on AppRun that takes the screen and a view id and returns the followed activity. Each test then reads as one line per navigation step, and the shadowOf static import can go where nothing else uses it.

I considered a helper that matches a view by its text, since AppRun already has tap by text. But drawer items and buttons are reached by id throughout these tests, so an id-based open fits better. Taps by text that lead to a new screen, like the rows in the new account-settings test, still call follow directly with shadowOf. Behaviour must not change, so the audit-trail test should still assert the opened activity's class and the backend request. For the audit trail, that is the audit-trail/report/organization/1 request.